The test host starts activities with the very Intent object the caller built, so extras are shared by reference and never go through parceling the way they do on a real device. Bugs in Parcelable or Serializable extras and aliasing between screens go unnoticed. Launched screens should get an independent copy, as the system delivers it.

Right now launch takes the caller's Intent and hands that same object straight to Robolectric.buildActivity. Pausing and stopping the previous top first is fine, but the new activity reads extras from the identical Bundle instance the sender built. On a device the intent crosses a process boundary as a Parcel, so any extra that fails to write or read itself, or that the sender later mutates, behaves differently there. To match that, I write the intent into a fresh Parcel, rewind it, recreate it through Intent.CREATOR, and recycle the parcel.

Custom Parcelable extras need the app's class loader to unmarshal lazily, so I set the extras class loader from app.getClassLoader() on the copy. The component name survives parceling, so the Class.forName lookup still works on the copy. A test should check that a custom Parcelable extra arrives as an equal but different instance, and that changing the sender's intent after launch does not affect the started screen.